The transaction listener that implements CashPaymentMessage<Notification2> no longer matches the callback contract it implements. The contract's callbacks now go by different names, and onError takes a SessionError where it used to take an ErrorInfo. As a result the listener's @Override methods no longer line up with the contract, and the contract's callbacks would not reach the controller. Each existing handler should answer the contract's current callback, with the same controller behaviour as today, so the payment flow keeps reacting to signature requests, errors, session close, printing, retry, timeout, cancel and wrong-API events.

Today the listener declares handlers under names such as onUserInfoRequested, onRepeat, onReversalRequired, onTransactionCompleted, onPrintingCompleted, onInit, onStatusChanged, onShowRetry, onRetry, onResume and onRequestOperations. Its onError takes ErrorInfo. Every handler carries @Override, so if the contract has moved on, these methods are either compile errors or orphans that nothing calls. The other listeners tell me which way it went. TransactionEventListener3 and CashExpenseCallback are moving to onSessionClosed, onTransactionStarted, onTimeout, onWrongApiCalled, setPrinter and SessionError. CashExpenseCallback is also dropping @Override from methods the flow contract no longer declares.

I'll rename each method to its counterpart in the contract and keep the bodies as they are. That maps onUserInfoRequested to onUserInformationRequested, onRepeat to onResult, and onReversalRequired to onErrorWithPossibilityToRetry. The empty onScreenClosed and onSessionChanged become onSuccess and onTransactionDataReceivedError. The rest go onTransactionCompleted to onSessionClosed, onPrintingCompleted to setPrinter, onInit to onTransactionStarted, and onStatusChanged to onTransactionStatusChanged. Then onShowRetry, onRetry, onResume and onRequestOperations become showRetry, onTimeout, onCancelled and onWrongApiCalled. onError's second parameter becomes SessionError.

One alternative is to keep the old methods and add thin delegates. That leaves dead entry points behind. Another is to drop @Override. That hides future contract drift instead of catching it. Renaming in place keeps @Override doing its job.

The pairings are positional, and some read oddly. onTimeout restarts, onCancelled resumes, and onWrongApiCalled requests operations. I'm matching each slot in the contract and keeping the controller call that slot had, but those three are worth a second look against what the events actually mean. The log strings still say "onTransactionCompleted:" and "onCompletedPrinting", which no longer match the method names. I'm leaving the text alone, though it may confuse anyone reading logs. The casts to PaymentError in onError and onErrorWithPossibilityToRetry stay. So does the null check on controller.activity before the repeat dialog in onResult. setPrinter's TaskResult<PaymentRequest, ResultPayload> parameter has to match the generic form of the contract exactly. That probably still needs a look at the interface declaration.

Tests should invoke each renamed callback and check that it reaches the expected controller method. onUserInformationRequested should forward its flag to startSignatureOrConfirm. onSessionClosed should call finishTransaction, and setPrinter should hand the callback to paymentFlow.setPrinter. onResult with no activity attached should skip the dialog without failing. onError with a PaymentError should pass its message and category to showErrorDialog.